The test seeds for dubbing takes can only create a take for one fixed theme and always stamp it with the current time. That means no test can check how the works list orders takes from different themes by date. The seeds need to let a test pick the theme and the take's date, so that a test can check that the sort options order works by take date.

Right now `dubbingRes()` returns the first resource with type 2 and function 4, whatever theme it belongs to. `dubbing(Activity)` writes a 64-byte placeholder file and inserts a `StoryRecordDubbingEntity` that points at that resource, with the date from `DateUtil.nowDate()`. With two themes seeded, the resource query could match either theme's dubbing resource, and every take gets the same "now" date. So a test cannot control which work is older.

I'll add a `themeId` parameter to `dubbingRes` and filter on `ResourceDao.Properties.ThemeId` as well. I'll keep a no-argument overload that defaults to theme 1, so existing callers like `j25MyWorks`, which reads `dubbingRes().getName()`, still work. `dubbing` will take the theme id and a date explicitly, and its doc will say the date is in seconds, matching how `postDubbing` saves it. I'm not giving `dubbing` a default overload, because its caller is easy to update with `1, DateUtil.nowDate()`.

The new test seeds a take on theme 1 that is 60 seconds old and a take on the paid theme 2 dated now. It then checks that 时间顺序 lists the theme 1 work first and 时间倒序 lists the theme 2 work first. `get(0)` will still throw if the theme's detail was never loaded, so the test has to open the theme before seeding it.